The visitor-login retry chain is written against single-letter RxJava types and methods (o, v, v.a, .a) whose meaning is unclear and which are not the public RxJava 2 API. It should use the standard Observable and Function API so it reads clearly and builds against RxJava 2.

RetryWithDelay.apply casts its argument to v<Throwable>. It pairs each failure with v.a(1, 3) through RetryCombiner and passes the result to .a(new RetryDelay(this)). Reading the pieces together, v.a(1, 3) is a range that allows up to three retries. The pairing is a zip. The last step maps each attempt to the timer RetryDelay returns, so it is a flatMap. The short names hide all of this and tie the class to names outside the public API. RetryDelay, RetryCombiner and the retryWhen call in AccountManager2 use the same kind of names, so they have to move to the public API together.

I want a pure rename with no change in behaviour. I keep the raw Function, cast included, rather than adding generics now, because that would widen the change. I use flatMap because it matches .a receiving RetryDelay's timer, not concatMap. Once the range runs out, the zip completes and retryWhen ends the subscription without an error, and I keep that. A test should check three things: that at most three retries happen, that the subscription then completes without an error, and that each wait is retryCount times five seconds rather than the paired Integer.